The segmented-row layout and the message preview text rely on our own helpers, a custom row scope for segments and a custom regex-flag helper, where Compose and Kotlin already provide equivalents. These copies can drift from the library's behaviour. The segmented row and the tag matching in previews should use the library-provided scope and flag handling, so `weight` in segment children and case-insensitive tag matching behave the way the library defines them.

In the segmented row composable, the node remembers one `SegmentRowScope` and reuses it for its whole life, so children calling `weight` share a scope. I want the remembered object to be Material3's `SingleChoiceSegmentedButtonScopeWrapper` around `RowScopeInstance.INSTANCE`. The remember-once logic against `Composer.Companion.getEmpty()` stays the same, and the forwarded flags are unchanged. I keep the scope remembered instead of building it on every composition, because the comment relies on one shared scope. I also update that comment so it names the new type. In `previewText`, the flags come from `RegexFlags.withUnicodeCase(2)`, where 2 is `CASE_INSENSITIVE`. I switch to Kotlin's `Regex.Companion.ensureUnicodeCase`, which probably adds unicode case folding only when case-insensitive matching is requested.

`HtmlTextUtils` builds its void-tag pattern with the same helper, so it has to switch too, or the two paths would fold case differently. Once no callers remain, `SegmentRowScope` and `RegexFlags` may be removable, but that still needs a look. A test should check that "<BR/>" and "</P>" in HTML bodies still match case-insensitively, ideally with non-ASCII text nearby. It should also check that weighted segment children still divide the row width as before.